The WSP scale's BLE manager and its GATT callback are still built on the older BLE manager classes, while the SDK is moving to the shared base BLE manager. Its command model also exposes accessors with unclear names, so it is hard to tell which value is the UUID, the payload or the user index. The WSP manager should run on the shared base manager and accept the readable `WspCmd` model through `sendCmd`. Everything it does today must keep working: one command in flight at a time, writes to ffa1 and ffa3, and notification setup.

Today `ScaleNewWspBleManager` extends `BleManager<WspCallback>`, and `WspCallback` extends `BleManagerCallbacks`. Commands of type `caldaNix_2` go into a `ConcurrentLinkedQueue`. `sendCmd` offers each one and sends right away only when `pendingData` is null. After that, `sendNext` runs from the read, write and descriptor callbacks: it polls the next command, or clears `pendingData` once the queue is empty. `sendNext` passes three accessors to `sendPacket`, and their meaning is unclear except for a comment saying they are the UUID, the payload and the user index, in that order. `sendPacket` switches on the UUID string, sets the value on ffa1 or ffa3 and calls `writeCharacteristic`. The public `enableNotifications()` calls `enableCharacteristicNotifications` on both characteristics.

The need is structural. The rest of the device layer is moving to `sdk.core.base.ble.manager`, with `BaseBleManager`, its inner `GattCallback` and `BaseBleCallbacks`. A manager still tied to the old hierarchy cannot share that plumbing. The command type should also say what it carries, so I am switching to `WspCmd` with `getUuid`, `getData` and `getUserIndex`. That lets the code express the order itself instead of relying on a comment.

I could put an adapter layer over the old base, or keep `caldaNix_2` and wrap it. Both would keep two hierarchies alive and keep the unclear accessors in the one place that needs them most. I am doing a direct swap instead, and leaving the queueing logic alone. The queue, the `pendingData` rule and the UUID switch stay exactly as they are; only the base type, the command type and the base method names change. The new names are `writeGattCharacteristic` in place of `writeCharacteristic`, and `enableNotifications(characteristic)` in place of `enableCharacteristicNotifications`.

There are some details to confirm. `writeGattCharacteristic` must return a boolean, because its result is assigned to `sendResult`. The public no-arg `enableNotifications()` will now call an inherited `enableNotifications(BluetoothGattCharacteristic)`. That is a separate overload, so there is no recursion, but I need to check that the base method is accessible and does not clash with a no-arg method in `BaseBleManager`. I also need to confirm the base calls `getGattCallback()` with the new return type `BaseBleManager<WspCallback>.GattCallback`.

In `WspGattCallback`, the superclass becomes `BaseBleManager<...>.GattCallback`, and the `manager.super()` binding stays because it is still an inner class. `initGatt` currently builds requests with `Request.newRequest`. I will use `Request.enableNotifications` for ffa2 and ffa4, but I still need to check that this matches what the old request actually did on those characteristics. `WspCmdSender.sendCmd` changes to take `WspCmd`. Any code that builds commands or implements the callback probably needs the same rename, and I have to look for it.

Tests should pin down the behaviour that must not change:
- Two `sendCmd` calls write only the first packet until a callback triggers `sendNext`.
- Draining the queue nulls `pendingData`, so the next `sendCmd` sends immediately.
- The ffa1 and ffa3 UUIDs write the given bytes to the right characteristic.
- A null characteristic results in no write.
- The user index from `getUserIndex` reaches `sendPacket` as the third argument.
- `initGatt` queues ffa2 before ffa4 and skips whichever one is missing.